The play screen for VSTC cameras does not show which resolution the stream is playing at. The camera V2 play screen already has a resolution label, so users of the VSTC screen cannot see or check the current quality the way they can on the other camera screen. The layout is getting a resolution text view, identified as tv_resolution. Its binding class has to expose that view so the activity can set and update the text without its own lookups. The binding must also keep refusing to bind, with the usual missing-view error, when a required view is absent.

ActivityVstcPlayBinding currently binds the root ConstraintLayout plus seventeen children: the included title b, the two multi buttons, the GL surface e, the TextView j, several plain Views, and the ImageViews n through r. Its static bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out to the missingId label the moment one lookup returns null, and then throws a NullPointerException naming the missing resource. Nothing in it refers to a resolution label, so the activity cannot reach one through the binding.

The layout now has a TextView with id tv_resolution, and the binding has to match it. I'll add a public final TextView field named tvResolution and annotate it @NonNull like its siblings. It also needs a matching constructor parameter and assignment. I could keep it optional and give it a nullable field with no missingId check. But the view is required in this layout, and the other camera binding already treats its tvResolution as a plain required TextView. Keeping the same pattern keeps both screens consistent and means the activity doesn't need a null check. The class Javadoc count also goes from "11 more" to "12 more" views.

I have to keep the order consistent in five places. The generated code orders members alphabetically, so tvResolution goes after r and before u in the field list, the constructor signature, the assignments, the lookup sequence in bind, and the final constructor call. The constructor gains a parameter in the middle, so any code that calls it directly with positional arguments would break. Probably only bind calls it, but that still needs a look. The activity for this screen also needs checking, to find where it should write the resolution text, and I should confirm that R.id.tv_resolution exists in this layout.

For a test, inflating or binding the real layout should give a non-null tvResolution, and it must be the TextView with that id. Binding a view tree that lacks tv_resolution should still throw the NullPointerException with the "Missing required view with ID:" message naming it. A binding with all eighteen children present must also still succeed, so that the ordering of constructor arguments is checked as well.